The time picker's click listener builds its popup through a support-library class referred to only by the unclear name `android.support.v7.app.q`, with single-letter calls `a(...)` and `b(...)`. It is hard to read, and it breaks if that name shifts. The wanted outcome is the same OK/Cancel time dialog built through the library's public, named dialog-builder API, matching how the date picker is being updated.

Right now `TimePickerClickListener` builds a plain `Dialog`, then creates an `android.support.v7.app.q` on the activity. It calls `a(dialogView)` to attach the inflated `timepickerlayout`, `a("OK", ...)` and `b("Cancel", ...)` for the buttons, and a bare `b()` to display it. What these do only comes from where they sit: `b` is overloaded to mean both "negative button" and "show", and nothing says `q` is a dialog builder. That is a maintenance hazard. I am mapping it onto `AlertDialog.Builder` from `android.support.v7.app` with `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the support-library variant, not the framework `android.app.AlertDialog`, so the class comes from the same package and the dialog looks the same. `DatePickerClickListener` is getting the identical treatment, so the two stay consistent.

The hour/minute parsing of `values[1]`, the `setIs24HourView(false)` call and the listener classes `TimePickerOkListener` and `DismissClickListener` stay untouched. One thing to check: the plain `dialog` is still configured but is probably never shown itself, and Cancel dismisses it. I am leaving that as it is. A test should confirm that tapping the trigger opens a dialog with the picker preset from `values[1]`, and that OK and Cancel still reach their listeners.